Event handling can misbehave under concurrency and re-saving. A handler that removes itself mutates the handler collection without the lock that guards it. Replaying saved events can also loop without end when a replayed event is saved again. Both should be fixed so dispatch stays consistent and replay finishes.

Right now afterHandlerCall removes a handler from handlers.get(klass) whenever removeHandlerFlag is set. It does this without taking caller.getLock(), even though other code probably iterates or changes those handler lists while holding that lock. So a self-removal can race with dispatch on another thread. I'll do the removal inside caller.getLock() with a try/finally, which keeps it serialized with the caller. I still need to check that the caller doesn't already hold that lock in a way that would deadlock, though a reentrant lock would make that fine.

replaySavedEvents loops while savedEvents is non-empty. A handler that saves its event again during replay appends it to the same queue, so the loop can spin forever. I'll take the size at the start and replay only that many events. The isEmpty check stays as a guard. Anything re-saved waits for the next replay, and the comment needs to say so. A test should save an event from its own handler during replay and check that replay returns with that event still queued.